On the goods card screen, every fetch of a good's detail and every tap of collect/cancel-collect adds another request to the view model's result streams. Earlier requests stay attached for the life of the view model. Callbacks pile up, and a late response from an old request can overwrite newer state, such as an older detail or a stale collect result. The memory held by these requests also keeps growing. Only the most recent detail request and the most recent collect request should feed their results, so the card always reflects the latest action.

Today `GoodsCardVm` feeds two `MediatorLiveData` fields, `goodsVoMediatorLiveData` and `collectRst`. Each time the detail method runs, it builds a fresh LiveData via `commonRepository.noneChache(goodsService.getInfoByID(paramMap))` and hands it straight to `addSource`. The collect method does the same with either `cancelAction` or `setMemberAction`, depending on whether `likeState == 1`. Nothing ever removes a source. The comment above the detail call even says each call adds a new source. So after N calls there are N live sources, each with its own `NitNetBoundObserver`. Any of them emitting, including a slow early one, runs the callback and pushes into the mediator. That is how stale results and growing retention arise.

The fix I want is to keep a reference to the current source for each mediator. Before attaching a new one, I call `removeSource` on the previous one. I'll add two fields, `goodsInfoSource` and `collectSource`, typed as raw `LiveData` since the repository's return type is used as-is. Each needs a null check because the first call has nothing to remove. I considered adding each source only once, but that doesn't work because every request returns a new LiveData tied to its params. Switching to `Transformations.switchMap` over a trigger LiveData would also work, but it means restructuring the callback-based observers and how the views observe these fields. Swapping the source in place keeps the public fields and the callbacks unchanged. The detail comment needs updating to say the call replaces the previous source.

One edge case: removing the old source drops its in-flight result entirely. For collect, a quick double tap means only the second action's result reaches `collectRst`. The first network call still goes out, since removal doesn't cancel the request. That seems acceptable but is worth noting. I also need the remove and add to happen on the main thread, as the existing `addSource` calls presumably already do.

A test should call the detail method twice with sources that emit in reverse order. It should check that only the second source's emission reaches `goodsVoMediatorLiveData`, and the same for `collectRst` across a cancel followed by a collect. It should also check that the first call, with no prior source, works without error.